When an app upgrade hits a database version that is not migrated, the database file gets deleted during the upgrade. The manager then keeps a handle to a database that no longer exists on disk. After construction, the manager should always hold a usable database. Closing it should never crash.

In the constructor, DataBaseManager stores itself as the singleton and calls getWritableDatabase once. The comment points out that onUpgrade deletes the file of a database it does not migrate. When that happens, the handle returned by that first call refers to a file that is gone. Nothing recreates the schema until the helper is reopened. The fix is to check context.getDatabasePath(databaseName) right after opening. If the file is missing, I close the helper and call getWritableDatabase again, which goes through onCreate and builds a fresh file. I do it here rather than inside onUpgrade, because reopening from within onUpgrade would re-enter the helper while it is still opening.

Between close() and the reopen, this.database is stale. Separately, closeDataBase currently dereferences the field without a check. I will add a null guard there so it cannot throw. A test should simulate an unmigrated upgrade and assert two things: the file exists after construction, and the returned database is open and writable. It should also check that closeDataBase tolerates a null database.